When an analytics event is sent immediately (batch size of 1 with a stored session) and the push fails, that event is lost. Any stored events that were queued ahead of it are lost too. Failed sends should keep those events so they can go out later and no analytics data is dropped.

In the immediate-send branch, I build a list starting with the new `domainEvent`. Stored events from `eventRepository.getEvents()` go ahead of it to keep arrival order. The code calls `deleteEvents(storedEvents)` before `pushEvents(events)`. If the push throws, the catch only logs with `Logger.d`. The stored events are already deleted and the new event was never saved, so everything in that batch disappears.

I'll delete the stored events only after `pushEvents` succeeds. I'll track success in a local `pushed` flag. In the catch, I save `domainEvent` only when the push did not complete. That way a failure in the later `deleteEvents` call does not re-save an event that already went out. I still risk duplicates if the delete fails, but I prefer that to loss. If `getEvents` itself throws, the new event still gets saved.

Tests should check three things. A failed push keeps the stored events and saves the new one. A successful push deletes the stored events. A failed delete after a successful push does not save the new event.